Tapping a link in the download dialog's link list should start a download of that file, but the click handler reads each entry as a stream link while the list now holds download entries. The handler needs to read the name, URL, quality and size of the tapped entry from the same download-entry type the dialog's adapter and the link request already use. That way the saved file is still named as the prefix, a dash, then the link name, and a tap no longer fails on a type mismatch.

In mode 1 of ClickHandler, owner is a ContentAdapter2, arg is the list of links and data is a name prefix. The code casts each element at paramInt to StreamLink, reads name, url, quality and size, and logs them. It then builds the file name as data plus "-" plus the name and calls DownloadManager.download with the adapter's context and title, the file name, the url, the quality and the size. ContentAdapter2 is now a RecyclerView adapter that draws one download_link_item row per DownloadInfo. WebSeriesRequest already reads items from that adapter as DownloadInfo and sends its url. So the elements reaching this handler are probably DownloadInfo objects, and the StreamLink cast would throw a ClassCastException on every tap.

The smallest fix is to switch the element type in this branch from StreamLink to DownloadInfo, for the typed list and for each cast, and swap the import to match. I keep the four fields as they are. I am assuming DownloadInfo exposes public name, url, quality and size strings, which still needs a look. I would rather not go through a shared interface or convert between the two types. The adapter and the request now agree on DownloadInfo, and one element type across the dialog keeps the casts honest. Beyond the types, I change nothing: the repeated reads and the stray getClass calls stay. The other modes of the switch are left alone.

On edge cases, the comment asks that paramInt lie within the list, and nothing here checks that, so an out-of-range index still throws. If the prefix in data is null, string concatenation still yields "null-…", and that behaviour is unchanged. I also need to check whether anything else still fills the adapter with StreamLink, or still imports StreamLink from this path. If nothing does, that import has no users left here.

A test should pass a ContentAdapter2 with a known title, a list of DownloadInfo entries and a prefix such as "Ep 3", then click the second index. It should assert that DownloadManager.download receives the adapter's context and title, the file name "Ep 3-" followed by that entry's name, and that entry's url, quality and size, in that order.